After a purchase passes server verification, the recharge pages keep showing their first-recharge bonus offers, because nothing tells them a purchase has been made. Once a purchase is verified, these pages should drop the first-recharge bonus so users aren't offered something they can no longer get.

In BillingFirstVM, the success branch of verification shows a toast and deletes the stored PurchaseInfo record through DataRepository.getFeedDao(). The failure branch, by default, also removes the record. Neither branch tells anything outside the view model. So the recharge pages hold stale first-recharge flags until they reload. The project already uses EventBus to fan out server results, so the lightest fix is to post a Reserved event right after the record is deleted on success. The pages that subscribe can then clear their flags. I don't want to thread a callback or shared state through the dialog view model.

The post must stay in the success branch only. A failed verification must not clear the bonus. BillingViewModel has the same success path, so it needs the same post after its delete. Otherwise purchases made from the regular shop would still leave the flags set. The subscribing pages still need a check that they register for Reserved and unregister cleanly. A test should confirm that Reserved is posted exactly once on a verified purchase and never on failure.